The hash-combining helper that SnapImageModel uses lives in a path-utilities class, where it has nothing to do with paths. Model hash code should depend on a general-purpose hashing utility, so the code reads sensibly and the path utilities stop carrying unrelated helpers. The hashCode results must not change.

Today SnapImageModel.hashCode seeds its value with PathUtils.combineHash, passing super.hashCode() followed by the fixed run 31, 0, 31, 0, 31, 0, 31, 0, 31. It then adds the imageUri hash (or 0 when imageUri is null), multiplies by 31, and adds 1 or 0 depending on whether clickListener is set. That last term matches the presence-only comparison in equals. The only problem is where the helper lives: hashing logic sits under a path-utilities name. I'll switch the call to HashCodes.combine in the hashing package and drop the utils.PathUtils import. Keeping this as a straight swap with the same arguments avoids rewriting the arithmetic inline.

The new helper needs to give exactly the same result for the same arguments as combineHash. Otherwise equal models could start hashing differently from before, and Epoxy diffing would behave differently. Other callers of combineHash probably exist and should move over too. Removing the old helper from PathUtils should wait until a search shows it is unused. A test should pin that HashCodes.combine matches combineHash on a few inputs, and that two models with equal URIs and only listener presence in common hash the same.